In the location tree, a leaf row whose RFID or barcode is empty can show the RFID or barcode of another location instead of its own placeholder labels. Each row should show only its own values, and the plain "RFID" or "Barcode" label when a value is missing.

Right now setItemData in TreeItemView writes to tvRfid and tvBarcode only when the value is non-null and non-empty. Otherwise it leaves the views alone. These item views are probably reused as the tree is built or rebound, so a row with no RFID keeps whatever text the view last held. That is often a real tag from a different location, which is worse than showing nothing. The fix is to always assign both fields and fall back to R.string.rfid and R.string.barcode when the value is null or empty. Those strings are probably what the layout shows by default, which still needs a look.

I keep the existing visibility rule unchanged: gRfidBarcode is shown only for leaf nodes with showRfidBarcodeFields set. I'd rather always set the text than clear it to an empty string, because the label tells the user what the field is. A test should bind a row that has values, then rebind the same view with null and empty RFID and barcode, and expect the placeholder labels.